The folder resizer still stores and reads its small-layout snapshot in folder extras through a set of in-house JSON wrapper classes, and reads its one-time confirmation flag through an older preference store. Neighbouring code is moving to plain Gson types and a shared cache store, so this class is now the odd one out and cannot share parsed extras with that code. The resizer should use the same JSON model and preference access as the rest of the launcher. The stored snapshot format, the confirmation behaviour, and how unreadable or older snapshots are handled must not change.

Today the resizer builds the small-layout snapshot out of JsonObjectWrapper and HeaderList2, filled with addProperty and put, and reads it back through getElement and JsonValue. It checks node kinds with instanceof against those wrappers and counts entries through the elements field. Clearing the snapshot goes through the members field, an OrderedTreeMap. The flag that says the small-layout confirmation has been shown is read with PreferenceStore2.fetchValue, defaulting to Boolean.FALSE. Functionally this works. The trouble is that the extras parser, FolderSnapshot.parseExtras, and the shared helpers are moving to Gson, and this class would then be the last caller of these wrappers.

The swap is mostly one for one. JsonObjectWrapper becomes JsonObject, HeaderList2 becomes JsonArray, and JsonValue becomes JsonElement. put becomes add, getElement becomes get, and elements.size() becomes size(). The confirmation check goes through CacheStore.getWithFallback with the same Boolean.FALSE default and the same SMALL_LAYOUT_CONFIRM_SHOWN_KEY, matching what the entitlement code does with its own keys. I am keeping the key strings and structure as they are: "version", "pages", "pageIndex", "items", "metaType", "user", "component" and "core". Snapshots already sitting in the database have to keep parsing, and readers accept a snapshot only when the version equals SNAPSHOT_VERSION.

The code itself offers an alternative: keep the wrappers and convert at the edges. That means a conversion step on every read and write of extras, plus two JSON models living side by side, and it gains nothing. I would rather go straight to Gson. One point needs care, which is the cleanup branch that strips SMALL_LAYOUT_SNAPSHOT_KEY from the extras. That branch mutated the wrapper's member map in place. With Gson I plan to use asMap(), which as far as I know returns a live view backed by the object, so a remove on it changes the JsonObject. I should confirm that the Gson version on the classpath has asMap() and that it behaves as a live view. Otherwise the cleaned extras would still contain the snapshot. The other option is JsonObject.remove, but the existing containsKey-then-remove shape maps more directly onto a Map.

On edge cases, the lenient reading has to survive. A page or item entry that is not an object is skipped, so a JsonNull or a primitive fails the instanceof JsonObject test just as it failed the wrapper test. A missing or unparsable version counts as 0. A missing pageIndex falls back to the entry's position in the array. A missing user stays 0L. A missing component or core becomes "". These all rely on getAsInt, getAsLong and getAsString throwing on bad input, and Gson's getters throw in those cases, so the existing try and catch blocks still do their job. A root that fails to parse still arrives as null and is handled as before.

Other pieces have to match. FolderSnapshot.parseExtras needs to return a Gson JsonObject, and FolderSnapshot.gson.toJson(root) has to serialize it as a normal object. CacheStore needs a getWithFallback with the same argument order, default first and key second. The imports for JsonArray, JsonElement, JsonObject and Map go in. After that I should search for any remaining uses of the wrapper types, to see whether they can be deleted.

A test should round-trip a folder. Write a snapshot with two pages into extras that already contain an unrelated key, read it back, and check that the pages, indices and entry fields are the same and the unrelated key survives. Then run the cleanup and check that only the snapshot key is gone. It should also feed in malformed snapshots: the wrong version, a page that is a string, and an item with a non-numeric user. The results should be the same as before. Finally it should check that the confirmation dialog appears only while the stored flag is absent or false.